In the distance "new faces" adapter, the code binding a user row is full of redundant casts. Parameters and view lookups that already have the right static types get cast again anyway, which clutters the code and hides the real types. The row-binding code should read cleanly without those casts, and the on-screen behaviour must stay exactly the same.

Right now `convert` receives a `DistanceViewHolder` and a `DistanceMoreUser`, yet it casts both to those same types before calling `bindUser`. The comment above it describes those casts as requirements, but the signature already guarantees them. Inside `bindUser`, `findRoundedImageView` and `findImageView` are cast to `RoundedImageView` and `ImageView`. Those helper names suggest they already return those types. I still need to check their return types on `DistanceViewHolder`, because if they return a plain `View` the code won't compile without the casts. If they return the specific types, each cast is a no-op and can go. The `FrameLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast, so it stays.

Dropping the casts changes nothing at runtime, because a cast to a type the value already has can never fail. The comment in `convert` no longer matches once its casts are gone, so it probably needs rewording or removing. No new test is needed. It is enough that the project still compiles and that the existing rendering of avatar, verify and online views is unchanged.